Handlers in the touch-manipulation code still switch the active handler through the controller's old method name. The controller API has been renamed and now uses `setListener`, so this drag handler has to use the new name to compile and keep returning to the default handler as before.

In three places this drag handler hands control back with `state2.setHandler(state2.defaultHandler)`. In two of them that happens in an else branch when there is nothing to drag. The third is the touch-up path, which calls `battleView.onDragEnd()` when a drag was in progress and then always returns to the default handler. The controller's handler-switching call is being renamed to `setListener`, and the base classes change names along with it: `onTap` becomes `onUnhandledTouch`, `update` becomes `onUpdate`, and `onEvent` becomes `handleEvent`. Every handler therefore has to follow, or the project stops compiling.

In this file the work is a pure rename. It swaps the call and keeps the argument `state2.defaultHandler` and all the branching as they are. I won't add any aliases or forwarding shims, because that would leave two names for one action. I still need to check whether this file overrides any of the other renamed hooks. A behaviour check worth keeping is that touch-up ends up on the default handler whether or not a drag was in progress.